Searching for a Latin word goes wrong. A word like "letters" should be found once, open on its section, and get exactly one mark over the right characters. Today the query's bare form and the text it is matched against disagree on the letters a to f, so matches and mark positions come out wrong.

Today `bare` removes only the Arabic diacritics U+064B to U+0652 and then runs `normalizeArabic`. The letters a to f pass through untouched. findMappedIndex counts a to f as placeholders when it maps bare positions back into the text. So a query that keeps them probably no longer lines up with what the mapping expects, and the found positions drift. I could teach findMappedIndex to treat those letters as real characters. Stripping them in `bare`, beside the diacritics, is smaller, though. It keeps the two in agreement, and I will update the doc comment to say so. The check stays a plain range test on lowercase 'a' to 'f'. Uppercase letters are left as they are.

One consequence: a query made only of those letters, such as "bad", becomes empty once bare. The existing no-results test types "zzz". I will switch it to "bad", which has nothing left once made bare. It should still show zero results, leave the task set and keep the field open, and typing "z" should then make the field read "badz". I will also add a test that searches "letters" and expects one result in section 0. The text between the result's positions should read "letters", and the result screen should hold one mark.